The wallpaper still carries the rain sprite, the second leaf sprite variant and the exit-ads screen that opens on back press. None of these is wanted any more. They should go, the two preloaded native ads should no longer be tied to alternating formats, and the test suite should stop pinning behaviour the app no longer has, while still covering what remains.

The sprite wrap test currently walks four sprites until each leaves the screen. A snow flake falls and a rain drop moves by -1, -1, and both must come back at minus their bitmap height. A leaf advanced with false rises and a circle with applyWind(0) rises, and both must come back at 100 plus their bitmap height. With `RainSprite` and `LeafSpriteA` going away, this test will not compile. I remove the drop and leaf setup, their loops, their Y trackers and their assertions. The flake still pins the falling case and the circle still pins the rising case, so the comment about falling and rising sprites stays accurate. The side-edge check on the circle stays as it is.

The front screen test needs the same pruning. It imports `ExitAddsActivity` and loops over RESULT_CANCELED and RESULT_OK after pressing back, so both the import and the loop go. It also asserts that the two ad holders hold opposite formats, and that check goes too because loads probably no longer alternate. What stays is that there are still two loaders and that the first has exactly one format ready. The back-press handling in the activity itself still needs a look.